On the repair station detail screen, tapping the address row, the phone row, the favourite button or the "go now" booking button before the station details have loaded can crash the app. These taps should just do nothing until the data is there, so users on slow connections stop hitting crashes.

In onClick, the address, phone, favourite and instant-go cases all read fields from mStationInfoVo. The address case reads lat and lng, the phone case reads storePhoneNum, and the other two probably use it inside setFavouriteStore and the reservation intent. mStationInfoVo is most likely filled in from a network reply after the views are already clickable, so an early tap can hit a null reference. The share case sits between these, and I leave it alone here. Whether it depends on the loaded data still needs a look.

The simplest fix is a null check at the top of each of those four cases that breaks out of the switch. That matches how the cases are already written. Disabling the views until the load finishes would also work, but it touches the load callback and the layout state, and a failed load would leave them disabled anyway. For the favourite case, the check goes before the login test. That way a logged-out user tapping early does not get sent to the login screen for an action that cannot run yet. A test should tap each of the four targets with mStationInfoVo still null and expect no crash and no new activity or dialog.